The audio manager no longer builds. The audio engine class it depends on has been reshaped: it has a new name, its playback pipeline field and reload method have new names, and the native handle helper and null-check helper it calls have moved. The manager still refers to the old names, and it still calls a mode-check helper whose purpose is unclear. I want it to compile against the current engine and helpers while keeping its behaviour: talk detection, recorded-audio playback, floor tones, speaker and stream switching, and the jitter cap. Without this, nothing that uses the audio manager works.

The manager holds an audio engine, a recorded-audio player and preferences. It checks its constructor arguments with a `Checks.checkNotNullParameter` helper from a `vb` package. It builds the engine as `PttAudio` on `AudioManager.STREAM_MUSIC`. Through `engine.pipeline` it reaches the engine's playback pipeline for speaker mode, stream type and jitter, and after a stream change it calls `engine.reconfigure()`. `isTalking` gets the session's native pointer through `PttpHandles.getCPtr`. None of those names match the engine class as it stands now.

The engine is now `FloorState`. Its inner playback class is exposed as the `playback` field, and `reloadPlayers` rebuilds its MediaPlayers. Both the outer class and the inner playback class carry a public `speakerMode` flag. The floor events the manager forwards in `setAudioState` are `FloorState.FloorEvent`. The sibling recorded-audio player has moved to `kotlin.jvm.internal.Intrinsics` for its null checks and equality tests, so I will use `Intrinsics.checkNotNullParameter` here too, which keeps both classes on one helper. The native pointer comes from `NativeHandle.getCPtr`.

I will rename only and keep the control flow as it is. `setAudioMode` still throws when `mode` is 0 and maps the rest through `mode - 1`. Index 0 turns speaker off on both the playback object and the engine. Index 2 turns it on for both. Index 1 still throws `UnsupportedOperationException`, and any other index leaves the speaker setting alone. The opening call in that method, `androidx.appcompat.widget.t0_2.h(mode, "mode")`, does not resolve in the current build and its purpose is unclear. The explicit zero check right after it already covers the invalid case that matters, so I am dropping the call rather than looking for a replacement.

`setVolumeLevel` keeps its shape. It always stores the level in `audioMode` and in `TrackControl.getInstance().streamType`. It only touches the engine when the level differs from `engine.streamType`: it updates that field, pushes the new type into `playback.setStreamType`, and calls `reloadPlayers` so the floor-event players are rebuilt for the new stream. `setMaxJitter` still writes `Math.min(max, 20)` under the playback object's monitor. On that object the field for this cap is now `amplifier.gainDb`. I still need to look at where the playback loop reads that value, to confirm it really acts as the jitter limit.

Nothing outside this class should need changes for this work. Callers of `setAudioState` probably already pass `FloorState.FloorEvent` values, since the engine owns that type, but I should check any caller that still names the old event type. The constructor signature is unchanged, so whatever creates the manager is unaffected.

Tests should pin down the behaviour that survives the renames:
- `setMaxJitter(50)` stores 20, while 20, smaller values and negative values are stored as given.
- `setVolumeLevel` with the current stream type leaves the playback pipeline alone but still updates `audioMode` and `TrackControl`.
- `setVolumeLevel` with a different type updates `streamType`, the playback stream type, and reloads the players.
- `setAudioMode` sets speaker mode on both objects for modes 1 and 3, throws for mode 2, and throws for 0.
- `startRecording` plays the last received audio only when nothing is playing, the user is not talking, and no call is pending.